Click handlers and background colours in the comment view holder, and in the other view holders and fragments, are wired through helpers with unclear names, `o_2.a(view) { ... }` and `p_2.a(view, color)`, imported from `s.b.a`. Nobody can tell what these do without digging, and they hide a common idiom. The wiring should read as plain view extensions for click listeners and background colour, so the code is easier to follow. Behaviour must not change: the same actions fire for the same views.

Right now `CommentViewHolder` registers every tap through `o_2.a(view) { ... }`. That covers the menu icon, reply, view replies, avatar, image container, like, and post link. Each lambda reads the current `comment`, does nothing if it is null, and otherwise calls `popupClick` or `viewClick` with a fixed code from 2 to 7. `isSelected` sets the root's colour with `p_2.a(rootView, ...)`, choosing between `selectedItemColor` and `regularItemColor`. The names `o_2` and `p_2` say nothing about what they do. From how they are called they are probably a click-listener setter and a background-colour setter.

I'll switch to the Anko extensions the project can already use: `view.onClick { }` and the `backgroundColor` property. I'm not writing local wrappers or calling `setOnClickListener` directly, because the same helper is spread across `PostViewHolder`, `ProfileHeaderViewHolder`, `GroupViewHolder`, `ChatFragment`, `WebViewFragment` and other files. A single, recognisable idiom keeps all of those sites consistent. The lambda bodies stay exactly as they are. That matters for the like button, which shows its progress indicator only when the request can go out, and for the null check on `comment`. In `ChatFragment` the `?.let` around synthetic views stays, so a missing view is still skipped. I still need to check that the Anko `onClick` lambda signature matches the one the old helper took, so that no body needs changing.

Once every caller is moved, the `s.b.a` imports go in each file. A test should check that tapping each view calls `viewClick` with its code, or `popupClick` for the menu. It should also check that nothing fires when no comment is bound, and that `isSelected(true)` and `isSelected(false)` set the matching background colour.